The metrics encoders build their field descriptors from a class in the protobuf encoding package that is referred to only as `a_2`. Its construction call takes a bare number, so a reader cannot tell that the descriptor carries a protobuf field tag. Nothing in the type says so either. This makes the encoders hard to read, maintain and check against the wire schema. The descriptors in `ClientMetricsEncoder`, and in the related encoders, should be built through the readable, public way of producing a Protobuf tag. The tag numbers must stay as they are, so the encoded output does not change.

Today the static block of `ClientMetricsEncoder` builds four field descriptors: window, logSourceMetrics, globalMetrics and appNamespace, with tags 1 through 4. Each one creates an `a_2` from a numeric argument. It puts that object into a map keyed by `Protobuf.class`, then wraps a copy in `Collections.unmodifiableMap` for the `FieldInfo`. The name `a_2` is unclear and says nothing. The map key is the only hint that the object stands for a `Protobuf` annotation value.

I will build each tag with `AtProtobuf.builder().tag(n).build()` and type the local as `Protobuf`. That keeps the map contents the same in kind and makes the intent plain. I am choosing the builder over keeping the odd class with a better variable name. `FieldInfo.getProperty` casts the stored value to the requested annotation type, so the stored value must really be a `Protobuf`. Typing the local as `Protobuf` lets the compiler check that. The tag numbers have to match exactly, including gaps: `LogEventDroppedEncoder` uses 3 for reason, not 2. The copy-then-unmodifiable wrapping stays as it is.

The same replacement has to happen in `GlobalMetricsEncoder`, `TimeWindowEncoder`, `LogSourceMetricsEncoder`, `StorageMetricsEncoder` and `LogEventDroppedEncoder`. In `LogEventDroppedEncoder` I also switch to named fields on `LogEventDropped`. I will search for any other remaining uses of `a_2`. A test should encode each message and check that `getProperty(Protobuf.class).tag()` returns the expected number for every descriptor. Ideally it should also check that the encoded bytes are unchanged.